The Christmas theme preview screen has animations that can keep running, or restart, after the user leaves it. Delayed start tasks and listeners fire after the fragment is paused, and the view binding stays referenced after its views are gone. Leaving the screen should fully stop all three animations without crashes or leaks.

Right now onPause only cancels the replay callbacks (playIceSkatingRunnable, playVillageRunnable, playFamilyRunnable) and pauses each Lottie view. The start handlers (iceSkatingStartHandler, villageStartHandler, familyStartHandler) can still hold pending set-animation runnables, so a queued start can run after pause and bring an animation back. The composition-loaded and animator listeners also stay attached, and they can probably fire on their own and schedule another replay. On top of that, _binding is never cleared, so the fragment keeps a reference to a view hierarchy that has been torn down.

For each of the three animations, onPause should cancel the pending start runnable, cancel the pending replay, and remove all composition-loaded and animator listeners before pausing the view. Simply pausing harder is not enough, because a listener or queued runnable would undo it. I need to check how onResume sets things up again, since the listeners are now gone and have to be re-added there. onDestroyView should null _binding. A test should pause the fragment while a start is still pending and confirm that no animation plays afterwards.